The hookup between the emoji wallpaper info provider and the app component uses names that do not match. The provider looks up a "provider entry point" and calls `inject`, while the component describes the same step as configuring the provider. This makes the startup path hard to follow. I want one consistent, descriptive naming for this handoff, with no change in behaviour.

Right now `onCreate` asks `cta.W` for a `ProviderEntryPoint`, calls `inject(this)`, and sets `optionalProvider` to empty if that throws a `RuntimeException`. It then runs `optionalProvider.ifPresent(new EntryPointConsumer(this, 1))`. On the component side the matching method is `configureProvider` on `EmojiWallpaperInfoProviderInjector`, and the colour options have their own `configureSettings`. The handoff goes by three names. I will rename the lookup type to `WallpaperInfoListener` with a callback `onProviderReady`, which the component implements for both the info provider and `ColorOptionsProvider`. The consumer becomes `SwitchConsumer`, probably because it dispatches on the int argument rather than on anything entry-point related.

I am keeping the logic as it is: the lookup, the catch that falls back to an empty Optional, and the index 1 passed to the consumer. Every other user of the old names has to move with this, including the colour options provider, the consumer class, the component's constructor parameter type and the startup map keys. Those callers still need a look so nothing keeps referring to the old types. A test should check two things: a normal `onCreate` leaves `optionalProvider` present after the component's callback, and a lookup that throws leaves it empty while the rest of setup still runs.